In the search-list screen, pressing Enter on the keyboard searches once, and then later submits do nothing until something else resets the search flag. Enter also arrives on both key-down and key-up, so it can fire twice. Empty input shows a toast but still writes odd entries into the search history, and the stored default text "暂时没有搜索记录" ends up in the history string. Each Enter press should search exactly once, and empty searches should not be recorded.

Today the editor action listener in SearchListActivity checks app.getFlagSearth(), calls save(), and then calls app.setFlagSearth(false). As the old comment says, save() sets the flag true on its way out, and this line sets it false again right after. So after one submit the flag stays false until code elsewhere sets it back, and repeated searches from this screen are silently ignored. The flag was probably meant to stop duplicate firing, because Enter arrives as both ACTION_DOWN and ACTION_UP. I'll handle that directly: submit only when event is null (the IME_ACTION_SEND path) or the event is key-down, and drop the line that clears the flag. The same fix goes into SearthListDateActivity and SearchActivity.

In save(), empty text only shows the toast and then falls through to the history code, which ends up checking for "," alone. I'll return right after the toast. I'll also change the SharedPreferences default from "暂时没有搜索记录" to "", so the placeholder never gets added to the history string. Tests should check three things: two Enter submits in a row each search, a key-down/key-up pair searches once, and empty input leaves the history unchanged.